MainActivity.onActivityResult tells the search and file-chooser results apart by the bare numbers 78 and 10012. Nothing ties these to the code that starts those activities, so if either side changes its code, results get dropped quietly. The check should follow the launchers' own request codes.

Right now onActivityResult tests requestCode against 78 to hand the result to SearchResultHelper.onSearchActivityResult. It tests against 10012 to pass the file chooser result to the current HBBrowser's mFileUploadBrowserHelper. These are literals copied by hand. They probably match whatever SearchManager and FileUploadBrowserHelper use when they launch their activities, but nothing enforces that. If someone edits the value where the activity is started, this branch simply stops matching. Nothing fails; the search screen's GA tracking and the file upload callback just never fire.

I'll point both comparisons at named constants on the owning classes, SearchManager.REQUEST_SEARCH and FileUploadBrowserHelper.REQUEST_FILE_CHOOSER. I'm not defining private constants in MainActivity, because that would still keep two copies. Since this file is the only one changing, I need to check that both constants already exist, are accessible from MainActivity, hold 78 and 10012, and are what the launch sites pass. Otherwise behavior shifts. A test should assert that each launcher's request code routes to the right branch.